The splash loop listener is hard to read and maintain. It implements a project-local one-argument callback interface with its own Unit and null-check helpers instead of Kotlin's standard function type, and it drives the Lottie view through opaque single-letter methods and through registrar helpers that take trailing magic integers. Code that hands it to anything expecting a plain Kotlin one-argument function cannot do so cleanly. The listener should use the standard Kotlin types and Lottie's public, named animation API. Behaviour must stay exactly as it is: load, replay frames 0 to 40, then loop 135 to 180 indefinitely.

The listener picks one of three roles from `$tmp0`. Kind 0 registers a kind-1 listener on the same view. Kind 1 stops the animation and replays frames 0 to 40. Kind 2 sets the repeat count to -1, sets the frame range 135 to 180, registers a null listener and starts playback. All of this sits behind a local `Consumer` with an `accept` method, `base.Unit` and `lang.Intrinsics`. The view calls are `e(135, 180)` and `d()`, and the `ChannelRegistrar` calls carry trailing integers (59, 63, 465) whose meaning is unclear. Readers have to guess what these calls do, and the class does not fit callers that pass Kotlin lambdas around.

I'm moving the class onto `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and renaming `accept` to `invoke`. `SplashFragmentAction` and `SerializerMapper` are moving to `Function1` in the same way, so the splash path stays consistent. The view calls become `setMinAndMaxFrame` and `playAnimation`, and kind 1 calls `cancelAnimation()` directly rather than going through a registrar stop helper. I still need to confirm that the old stop helper did nothing beyond cancelling. I'm not keeping the integer-taking overloads. The splash fragment is moving to call `addAnimatorListener` with just the view and a listener. I still need to check that the registrar's `addAnimatorListener` and `playAnimation` forms without the trailing integer exist and keep the same defaults.

The switch logic and the frame numbers don't change. Kind 2 still passes null as the callback so that no earlier listener is re-armed, and kind 1 still cancels before replaying, so the 0 to 40 range restarts from the beginning. A test should check three things. Kind 0 attaches a kind-1 listener. Kind 1 cancels, then plays 0 to 40 with the `Boolean.TRUE` flag and speed 1.0. Kind 2 leaves the view at repeat count -1, with min and max frames 135 and 180, and playing. Every kind should return `Unit.INSTANCE`.